The score submission form carries redundant code: the name and email fields appear to be copied into the game twice before the confirmation text is built, and two void methods end with a pointless return. Tidy this up without changing what players see or submit.

In the confirm branch of the command handling, the else path sets game.playerName and game.playerEmail from nameField and emailField. It then appends the name, email, country and score for the player to confirm. I believe those two values are already copied from the fields earlier in the same handler, before the branch splits. If so, the repeat is noise. Before I delete it I have to check that every path into this else branch really does set them first. Otherwise the confirmation and the later submit could use stale names.

The two trailing return statements sit at the end of void methods, one after the closeStore call in the catch, one after the final closeStore. They do nothing, so removing them changes nothing, and closeStore still runs on every path as its comment says. This fits the wider cleanup of redundant casts and boolean comparisons. A test should pin the confirmation text to the values currently typed in the name and email fields.